The withdraw screen's code uses names that don't match what the things hold, and that makes it harder to follow. The icon field is called for banks but is handed out as the account icon. The balance comparison uses a throwaway two-letter name. The dialog's amount label is named as if it showed a verification type. The card-length helper's parameter has a stray prefix. Please rename these so each name says what it holds. Behaviour, layouts and resource ids must stay exactly as they are, and the only aim is readability.

The activity keeps an ImageView field named bankIcon, bound from R.id.bank_ico. The static accessor that exposes it is called getAccountIcon, so code outside the class already treats it as the account icon. The field name and the accessor disagree. I want the field to be accountIcon so the two match. I am keeping the layout id bank_ico as it is, because renaming a resource id would mean touching the XML, and this is meant to stay a code-only cleanup. Only the field declaration, the findViewById assignment and the accessor's return refer to it here. Since it is private and everything else goes through the accessor, the rename probably stays inside this class, but I'll grep to be sure nothing reflects on the name.

In validateAmountRange, the parsed balance lives in a local called bl. I'm renaming it balanceAmount so it sits naturally next to withdrawAmount in the comparison. The logic does not change: the input is still parsed, compared with strictly greater-than, and on overflow the toast "超出余额，请重新输入" is shown, the field is cleared and false is returned.

The confirm dialog finds a TextView by R.id.verify_type and calls it verifyType, but the code then sets the withdrawal amount into it. Right after that comes the "元存入…账号" suffix, so this view is clearly the amount label. I'll name the local amountText. The id in withdraw_confirm_dialog is misleading too. Renaming it would spread into the layout file, though, so I'll leave the id and only fix the Java name.

limitCardLength takes an Editable called mEditable. The m prefix is a field convention and reads wrong on a parameter, so it becomes editable. The static wrapper that calls it already passes an argument named editable, so this also makes the two consistent. The body stays the same. Past 23 characters it deletes from selectionStart minus one to selectionEnd, as the comment says. None of these renames changes what the code does.

No tests need new behaviour. What matters is that the existing ones still compile and pass. Any test that reaches the icon through getAccountIcon is unaffected, because the accessor keeps its name and signature. A reasonable check is that getAccountIcon still returns the view bound to bank_ico. The balance check should still reject an amount above the balance and still accept one equal to it. Card input should still stop at 23 characters.